The API callback parameters in several activities have unclear names. In VideoHistoryChatActivity, onSuccess takes a parameter spelled with a non-ASCII character, "žype". Other activities use "logo" for the API path. These names read like typos and hurt readability. Callback parameters should have clear, consistent names across activities.

VideoHistoryChatActivity.onSuccess takes an Object named "žype". It checks that for null, tests it with instanceof against VideoHistoryResponse, and casts it to build chatMenuResponse. The name is unclear, and its non-ASCII first letter is easy to mistype and may upset tools that assume ASCII source. Sibling activities have the same naming drift, for example "logo" for the API string. I'll rename "žype" to "response", which is what the object is: the parsed result of the call.

This is a rename only. The null check, the instanceof test and the cast keep their logic. The name stays local to the method, so the ApiCallback interface and its callers are unaffected. I need to catch every use inside the method, or the build breaks. "response" doesn't appear to clash with another local in this method, though I should confirm. No new behaviour needs a test. A clean compile and an unchanged video-history load are enough.